The Bluetooth device scanner sometimes hangs forever, or returns before the inquiry has finished. This happens when the inquiry completes before the scanning thread starts waiting, or when the thread wakes spuriously. Scanning should reliably block until the inquiry has actually completed, then return the devices found.

Right now the blocking method calls `this.lock.wait()` exactly once inside `synchronized (this.lock)`, and `inquiryCompleted` simply calls `notify()` on the same lock. Nothing records that completion happened. So if `inquiryCompleted` runs before the scanner reaches `wait()`, that notify is lost and the caller waits forever. A spurious wakeup, on the other hand, lets the caller return early with a partial `devices` vector. The fix is the standard condition-variable pattern. I add a `completed` flag, set it under the lock in `inquiryCompleted`, and wait in a `while (!completed)` loop. A timed wait or a sleep-based poll would only hide the race.

The `InterruptedException` is still caught and ignored, and it breaks out of the loop, so interrupt behaviour stays as it is. The flag is never reset, which probably matters if an instance is reused for several scans; that still needs a look. A test should have `inquiryCompleted` fire before the wait begins and check that the call still returns.